The income/expense (shouzhi) list screen is wired to generic bill types: a shared bill adapter and a bill-list response model. Sibling screens (goods source picker, driver search, coupon list) are being moved off similar generic types onto models and adapters tied to their own screens. The shouzhi list should follow suit and parse and show its data through its screen-specific model and adapter. Its behaviour must not change: page-1 refresh replaces the list, load-more appends, and error codes toast as before.

Right now ShouzhiListActivity keeps a single `bills` list of `BillListResponse.Bill`. It gives that list to `new BillAdapter(bills, mContext)`, and in the response handler, once `code` is 0, it maps the body with Gson into `BillListResponse`. Only `pageIndex == 1` clears the list, so later pages append to it. The list is final and the adapter holds that same instance, so updates only mutate it and call notifyDataSetChanged. The other screens are moving to per-screen types: SelectYuanActivity to `SelectYuanEntity` and `SelectYuanAdapter`, both driver screens to `AddDriverEntity` with `SearchDriverAdapter`, and QuanActivity to `MyQuanEntity` and `MyQuanAdapter`. That leaves this screen as the one still on the generic bill types.

The change itself is a type swap. I retype the list as `ShouzhiEntity.ResultBean`, build a `ShouzhiAdapter` with the same (list, context) arguments, and parse into `ShouzhiEntity`. I keep the local name `billListResponse` so the rest of the handler reads the same. I could instead make `BillAdapter` generic or keep both models around, but this screen would then stay tied to types the other screens are leaving. I still need to check a few things. `ShouzhiAdapter` must take exactly a `List<ShouzhiEntity.ResultBean>` and a Context in that order. `ShouzhiEntity` must expose the same accessors the handler calls further down, for the result list and anything else it reads. The row bindings must read the same JSON fields the old bill rows did, or the rows will come up blank.

A test should feed a sample success body through `ShouzhiEntity` and check that the items come out with their fields filled. It should also pin the paging: a page-1 response replaces the contents, a later page appends, and an empty result still shows the empty view. Once every caller has moved, any leftover references to `BillAdapter` or `BillListResponse` elsewhere probably need a look.